The toast helper object in config.tool is named ToastUtils1. That trailing "1" is confusing and makes the helper look like a temporary duplicate. Callers across the app, including MainActivity's pay-result handler, should use a plain, conventional name, ToastUtils. Toast behaviour and content must stay exactly the same.

The toast helper is a Kotlin object declared as ToastUtils1 in the config.tool package. MainActivity imports it and calls showCustomLong with the pay-success layout inside the ActivityPayResultEvent subscriber. Other callers use it the same way: the vip fragment, the pay-chapter dialog, the wallet activity, and the showToast/showToastLong String extensions. The "1" suffix is unclear, so I'm renaming the object itself to ToastUtils. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive.

Every reference has to move in the same change, or the build breaks. That covers the Java import and call in MainActivity, the Kotlin imports and calls in the fragment, dialog and activity, and the calls in the same-package extension file. Other callers may exist that I haven't listed, so I'll search the project for any leftover ToastUtils1, including ones in other packages. No behaviour changes, so the check is that the project compiles and the pay-success toast still appears with the same layout.